The location-on-map screen calls its map-style, permission and message-dialog helpers in a form that probably no longer matches how those helpers are declared, so the screen does not build along with the other map activities being brought in line. Its calls should reach the same helpers, and the screen should behave exactly as before: map styling, the permission request, and the "no GPS permission" dialog.

Right now LocationOnMapActivity calls MapUtils.changeMapStyle(mGoogleMap) when location permission is granted and AppPermissionsUtils.setPermissions1(this, this) from its permission check. In two places it calls MessageDialogFragment.newInstance(...).show(supportFragmentManager, ""): in the else branch of the map setup, and in onNotAllPermissionsGranted. Those short forms only resolve if the helpers expose static-style members. The way the other activities are being moved to calls like CommonUtils.INSTANCE.callUser, MyApp.Companion.setUserMainActivityVisible and CancellationListFragment.Companion.newInstance suggests these helpers are probably reached through a singleton INSTANCE and a Companion holder. If so, the current calls do not compile.

I will qualify each call explicitly: MapUtils.INSTANCE, AppPermissionsUtils.INSTANCE, and MessageDialogFragment.Companion for both dialog calls. Annotating the helpers with @JvmStatic or changing their declarations would also work, but that reaches into shared files that many screens depend on. Matching the call style the sibling activities already use keeps this change local. The arguments, the permission checks and the try/catch around setPermissions1 all stay as they are, so behaviour should not change. Both dialog call sites need the same fix, or one will still break. Other callers of these helpers elsewhere in the project still need a look. There is little to unit-test beyond a clean build. A manual check should confirm that denying location still shows the "no GPS permission" dialog and that granting it still styles the map and enables the my-location layer.